The home screen misbehaves in three ways. Refreshing or switching user can leave duplicate banner rows, because several page-1 requests all append. Banner rows arriving before the list is ready can crash. The balance tool shows a stale balance after an update. All three should be fixed.

In HomeFragment, the handler for a message page only resets noMoreData before appending every message as a new HomeItem. Page 1 can be requested by pull-to-refresh, by a user change and by bindItems. If more than one of those responses arrives, the banner rows stack up. A page-1 response should replace the rows instead, so on pageIndex == 1 I clear the existing banner items with removeLoadingItems before appending. That method assumes the adapter already exists whenever homeItems is non-empty. A banner response can land before bindItems creates the adapter, so I only call notifyDataSetChanged when adapter is non-null. Dropping the notify in that case is fine, because bindItems will draw from homeItems later.

In the balance update path, the tool item value is updated but user is not. bindToolViews reads the balance from user, so I set user's balance from value before calling bindToolViews, when user is non-null. Tests should cover two page-1 responses leaving one set of rows, banner data arriving before the adapter exists, and the balance shown after an update.